The example that prints tokenize results copies the tokens with a forEach call and a method reference. The demo should show the plainest way to walk over what Strings.tokenize returns, so readers can copy it easily. The printed output must stay the same.

Right now the example builds a List<Object> named tokens and fills it by calling forEach on the result of Strings.tokenize("a b  c", " "), passing tokens::add. It then prints that list next to the result of Strings.split. Since the result can use forEach and work in a for-each loop, it is probably an Iterable. Nothing is broken. The aim is readability: an enhanced for loop that adds each token says the same thing more directly. It also doesn't need the reader to know that add returns a boolean and still fits a Consumer. This fits a wider style cleanup, like the constant renames in LoggerRegistry.

I keep the loop variable as Object so it matches the list's element type and I don't have to assume what tokenize's element type is. The double space in the input still goes through the tokenizer unchanged, so whatever it does there, empty token or not, shows up the same way. The only thing to check is that "tokenize and split:" prints exactly what it printed before, with the same tokens in the same order.